The EGL config chooser extends a base class that sits in an unrelated ads package. Its names, `xa` with a field and a method both called `a`, are unclear. The base class should live with the GL code and have descriptive names so the EGL setup path reads plainly. Behaviour must not change.

Today `EglConfigChooser` extends `xa` and overrides `a(EGL10, EGLDisplay, EGLConfig[])`. `xa` keeps the eglChooseConfig attribute spec in a public `int[] a`. Because the field and the method share one name, `EglHelper` casts with `(int[]) this.configChooser.a` to make clear it means the spec. I plan to move the base class into `app.gl` next to its only subclass and give the field and method names that say what they do. That also lets the redundant casts go. Renaming in place would leave GL code importing from an ads package, so moving it is cleaner.

Every user of the type needs updating: `EglHelper`, `GLThread`, `WallpaperEngine` and the chooser test. While I am in `WallpaperEngine`, I will align its field names with the ones `EglHelper` and `GLThread` use. The selection logic does not change. The existing test should keep pinning it down:
- the chosen config has green size 6 and depth 16;
- a config that does not qualify is skipped in favour of one that does;
- the result is null when no config qualifies.